The favourites details fragment has accumulated some clumsy code. Several places copy a value into a local variable just to pass it once: the arguments bundle, the activity handed to the ad SDK, and the placement name strings. The `mapType` getter also uses an odd double-`return` form that is hard to read. In the download handler, an inner `activity` local even shadows an outer one of the same name. Please tidy these spots so the fragment is easier to read and lint stays quiet. Nothing users see should change: same ads, same placements, same errors, same fallback map type.

Right now `onAttach` copies `arguments` into an `args` local only to read `BUNDLE_MAP` from it once. The ad-showing paths each do the same thing: the MREC show in the view setup, the every-fourth-click interstitial before opening the help screen, the download interstitial, and the favourites-chip interstitial. Each assigns `requireActivity()` to a local named `activity`, and most also assign a placement string to `placement`, then call `Appodeal.show` once. The `mapType` getter copies `map` into `model` and evaluates `return model?.type ?: return FleetwoodMapModel.MapType.NONE`. This works, but the inner `return` is redundant and makes the code read as if there were two exits.

None of these locals serve any purpose. The `activity` locals are worse than noise. They share a name with the fragment's own `activity` property, and in `onDownloadButtonClicked` there is already a `val activity = activity ?: return` at the top of the function. The inner local inside the `try` shadows that outer one, which is confusing and probably draws a compiler warning. I want to inline all of these: pass `requireActivity()` and the literal placement names ("GoToInstructions", "DownloadForAd", "FavChipAd") straight into `Appodeal.show`. I also want to read `arguments` directly in the attach cast and turn `mapType` into an expression-bodied getter, `map?.type ?: FleetwoodMapModel.MapType.NONE`. I could instead reuse the outer `activity` in the download handler rather than calling `requireActivity()`, but that is a small behavioural question. Calling `requireActivity()` keeps the same call at the same point, which is what I want for a pure cleanup.

For edge cases, I need evaluation order and exception behaviour to stay the same. `requireActivity()` still runs at the same moment, right before the show call. If the fragment is detached it still throws. In the download path that throw still happens inside the `try` and is still swallowed by the `catch (e: Throwable)`, so the download screen still opens. In the chip path, `setInterstitialCallbacks` still runs before `requireActivity()`, as it does now. The attach cast still throws `IllegalArgumentException` with the same message when the argument is missing or has the wrong type. The `mapType` result matches for a null map, for a map with a type, and for a null `type`. The old form already fell back to NONE in all of these cases.

Nothing outside this file needs to change, because no signatures, names, or placement strings move. I will keep the existing comments next to the code they describe: the one about a missing argument failing the attach, and the one about a null map reading as NONE for the snackbar checks. I will move the `mapType` comment onto the getter line.

A test should pin down that `mapType` returns NONE when `map` is null and returns the model's type otherwise. It should also check that attaching without `BUNDLE_MAP`, or with a non-`FleetwoodMapModel` value, throws the same `IllegalArgumentException`. If the ad calls can be faked, a check that each interstitial still uses its placement string would catch any typo introduced while inlining.